The account journey tests (register, change info, parental controls, devices, language list) drive screens only through performClick, typing and row taps. Those calls work on any view object, even one that is collapsed, hidden or never laid out. So a layout regression that leaves the name field, the reset-PIN button, a list, or a device row's delete icon with zero size would still pass, while a real user sees nothing to tap. Each of these tests should also fail when the control it relies on does not actually take up space on screen.

Right now these tests open each activity, call settle where they need to, and then act on views directly. In the register test they type into username_tiet and click the terms checkbox. The change-info test reads the text of name_tiet, and the parental test clicks status_switch and taps a row in parental_controls_rv. The devices test clicks delete_image_view in the first row, and the language test taps "Français" in languages_rv. None of these steps needs the view to be visible or measured, because performClick and setText act on the object no matter what its layout state is. If a layout change sets a field to gone or squeezes a RecyclerView to zero height, the tests keep passing even though the screen is broken.

My plan is to add one measured-size check at the point where each test first uses its screen, right after the instanceof check, the settle or the item-count check. For the name field I check width, since a text field that collapses usually loses its width. For the button, the lists and the row icon I check height, since those usually shrink vertically. On the parental screen I check reset_pin_bt and parental_controls_rv together, because the test depends on both. In the devices test I check the row from row(rv, 0) and not the RecyclerView as a whole. A list with a non-zero height can still have a delete icon that measures to nothing.

I prefer sizes over isShown or the visibility flag, because those miss a view that is VISIBLE but laid out at zero size. This relies on the activity having gone through layout, so I need to confirm that the helpers used here, such as fromLanding, fromMyAccountOf, StartApp.open with settle, and row, leave the views measured under Robolectric. If they don't, the assertion would fail for the wrong reason. The helpers and the actions that follow stay the same.